Several playback problems need fixing together. The player's notification is posted twice and sits on a channel created with no importance. Every play/pause update adds another button to it. After a call interrupts audio, the car's or a headset's play button can pause instead of play. The pause key does not count as a user pause, so audio restarts when focus returns. A stream error or a source that cannot be opened leaves the player stuck. Browsing from a car can show empty lists. Play should play, pause should stay paused, and failures should stop cleanly so playback can start again.

Today the service posts its first foreground notification with startForeground(101, …) for both the track and the radio builders. Later, updateNotification, pauseNotification and onStartCommand all notify under NOTIFICATION_ID. That gives two notifications: one stays pinned to the foreground service and the other is the one that changes. The channel is also created with IMPORTANCE_NONE, so nothing is really shown. I want one id everywhere, so the first post uses NOTIFICATION_ID. I also want the channel importance raised to IMPORTANCE_LOW. That is visible but quiet, which suits a media notification. The existing comment warns that importance applies only when the channel is first created, so devices that already have the channel probably keep the old setting. I still need to decide whether that matters.

The piling buttons come from updateNotification calling addAction on a long-lived mNotificationBuilder on every update, and nothing ever clears the old action. Rebuilding the builder each time would lose whatever else was set on it when it was first built. Instead I keep a reference to the play-or-pause action I last added. Before adding the next one I remove it from the builder's mActions, and I record the new last element afterwards. On the first call the reference is null, and removing null from the list does nothing.

The control problems are that onPlay and KEYCODE_MEDIA_PLAY both toggle. onPlay resumes only if isPausedByUser is set and otherwise pauses. After a transient focus loss the pause did not come from the user, so a car's play button pauses, or does nothing useful. MEDIA_PLAY pauses whenever the player is playing. Play should mean play, so both now just call processResumeRequest. PLAY_PAUSE and HEADSETHOOK keep their toggle. KEYCODE_MEDIA_PAUSE currently calls processPauseRequest without setting isPausedByUser, unlike the toggle keys. The focus-gain path probably reads that flag to decide whether to resume, which would explain why a pause-key pause is undone after a call. Setting the flag there fixes it.

For failures, onError currently calls relaxResources(true, true) and giveUpAudioFocus. The player is released, but no stop event is posted, the loaded request stays, and the UI still thinks something is playing. The IOException branch in the prepare path only prints the stack trace. Both should go through processStopRequest, the same path the stop button uses, so listeners hear about the stop and a later play starts fresh. onError still returns true so onCompletion is not called afterwards.

Browsing uses findAllAsync in onLoadChildren and in the auto playback paths, then iterates straight away. An async RealmResults is empty until it loads, so the lists come back empty. I switch those to findAll. This runs on the browse callback, and the other service in the project makes the same switch.

Tests should pin down the following. After an AUDIOFOCUS_LOSS_TRANSIENT, a session play from the car's package and KEYCODE_MEDIA_PLAY both leave the player playing. After a pause with KEYCODE_MEDIA_PAUSE, a transient loss followed by a gain leaves it paused. A MediaPlayer error, and a data source that throws IOException, both hide the panel, and the first mushaf still plays afterwards. Exactly one notification is posted, its channel importance is above IMPORTANCE_NONE, and the number of action buttons stays the same over repeated pause and resume.